MaxiCode printing through the barcode generator is broken. The command bytes sent to the printer are missing their control sequences, so the printer never gets a valid symbol request. The check for the structured message header accepts almost any input. Splitting the leading fields does not split anything. Bytes above 0x7F can also be altered on the way through. MaxiCode output needs to produce the correct printer command sequence, recognize the standard message header, split the header fields reliably, and pass every data byte through unchanged so that shipping-label symbols scan correctly.

Right now every literal this class depends on is an empty string. The charset name passed to `new String(byteData, "")` and to `sData.getBytes("")` is empty. That throws, and the catch block falls back to the platform default charset, so any byte above 0x7F can be mangled on the way in or out. The header test uses `sMode.startsWith("")`, which is always true, so only the length check and the two digit checks at positions 7 and 8 decide whether input counts as a structured message. In the field-splitting loop, `sMode.indexOf("")` always returns 0. The 7002 error can never fire, and the three fields come out empty. The command builder appends empty strings where the GS ( k prefixes, function bytes and parameters belong, so the printer gets bare numbers and raw data.

The fix is to put the real values in place. ISO-8859-1 is the charset on both conversions, because it maps every byte 0x00–0xFF one-to-one, so data survives unchanged. The header prefix is "[)>", RS, "01", GS, and the field separator is GS. The command is built from GS ( k sequences: one selects the mode, one stores the data with the length+3 in nL/nH followed by "2P0", and one prints with "Q0". I keep the existing structure, including the fallback catch blocks and the mode and length arithmetic, and change only the literal content, since the logic around them is already correct once the literals mean something. Other printer-service classes build commands from similar literals, such as PrinterInfo's ASB and select bytes and the bitmap and output code. Those have to be filled in consistently with this class, or the whole pipeline still emits broken output.

Tests should compare the exact output bytes of the command builder for a known input. They should cover header detection both with and without the "[)>" prefix, and a non-digit at position 7 or 8. They should check that input missing a GS separator raises error 7002, and that data bytes in the 0x80–0xFF range reach the output unchanged.